A newly placed dual digital clock widget has no city yet, and it should start on the city where the device is. If the device's time zone has its own city in the catalogue, that city should be placed at once. Otherwise the user should get a short list of candidate cities to choose from. The existing helpers for city names and intents must be callable from that new code and from its tests.

Today the helpers in DualClockUtils are package-private. isAutoDST returns 1 when the zone is in daylight time and otherwise 0, and an unknown id gives GMT, so 0. getSpecialIndexName matches either an index key or a city name. getIndexName matches index keys only. Both fall back to cities[45] when nothing matches. getIntent builds the VIEW intent to WCCities and stores the id under the zone key. The new city-finding logic needs getIndexName to turn a zone's suffix into a catalogue name, and the host-driven tests probably need the other helpers as well. Those callers are probably outside this class's package, so the helpers need wider access.

I could copy the lookup into the finder or reach it by reflection. Both would split the index-to-city mapping into two places, so I make the four methods public instead. Their bodies stay exactly as they are. One edge case matters: getIndexName falls back to cities[45] for an unknown suffix, so the caller must check that the returned city's timeZoneID equals the zone before placing it. A test should pin two things. Asia/Seoul places Seoul with no dialog. A zone whose city is not in the catalogue falls through to the candidate popup.